LzViewHolder now takes a type parameter, so every provider that still names it as a raw type (the follow-live empty-row provider and its sibling providers) no longer compiles. Update these signatures so the modules build again, and keep the binding behaviour exactly as it is.

LzViewHolder is generic now, and Kotlin does not accept a bare reference to a generic class in a parameter type. FollowLiveTrendEmptyProvider's convert override and its bindEmptyView helper both take a plain LzViewHolder, so they fail to compile. The same is true of the sibling providers, where convert either takes a plain LzViewHolder or casts the incoming holder with "as LzViewHolder" and then hands it to bind helpers. The empty provider's convert only forwards to bindEmptyView, and bindEmptyView binds nothing between its tracer calls. Behaviour is not what breaks; only the types are.

I use the star projection, LzViewHolder<*>, and not a specific type argument. These providers never read anything typed from the holder. They use getView, setBackground2 and itemView, and none of those depend on the argument. Picking one concrete argument would tie each provider to a holder subtype for no reason. The convert override also has to match the parent ViewHolderProvider signature, which probably uses LzViewHolder<*> now as well, and that is worth checking. The casts, the helper parameters and createViewHolder's return type all change the same way. There is no runtime change to test, so a clean compile of the affected modules is the check.